Review drafts held by DecimalReviewFragment's draft cache outlive a single test. A draft typed in one test can still be there in the next, so results depend on test order. Each test's application should start with no review drafts, like a new process.

TestMyApplication already resets the per-process state each test would otherwise share: the ApiProvider session tokens, the DaoProvider instance, the EventBus default instance and the default night mode. DecimalReviewFragment.draftCache is probably static, so it lives as long as the JVM, and Robolectric reuses the JVM across tests. Its "drafts" map therefore carries drafts from one test into the next. That breaks the promise in the class comment that each test's application is a new process.

I could null a static field, as is done for DaoProvider. But draftCache is reached as an object that holds a private "drafts" map, so clearing that map through ReflectionHelpers.getField resets it without replacing the cache or changing how it is built. I also add the review drafts to the comment's list of per-process state. A test should save a draft in one application, start a fresh one, and find no draft.